Logging calls throughout the app go through a class called `Logger2`. The name says nothing about what the class is or what it logs through, and the "2" suggests a leftover second attempt rather than the one logger everyone should use. New contributors have to open the class to learn what it does. Give the app-wide logging facade a clear, descriptive name and move every caller to it in one step. Logging behaviour must not change: same levels, same messages, same call sites, so log output looks exactly as it does today.

Today every component that logs imports `app.log.Logger2` and calls its static methods. In this presenter that means `Logger2.log(...)` from the refresh callbacks: `onAccountRefreshFail`, `onFolderPageSuccess`, `onFolderRefreshSuccess`, `onUserRefreshFail`, `onUserRefreshSuccess`, the folder selection path, `releaseIdleQueue`, `awaitBusyQueue` and `refreshFolders`. Elsewhere the same facade is used at other levels: `debug` in `FolderManagerImpl` and `ContactLoader`, `warn` in `FolderMapper`, `SessionHandler` and `ContactLoader`, and `info` in `BaseEnvelopeListLoader`. So the rename touches a static API with at least four methods, used across networking, loaders, managers, mappers and a broadcast receiver.

Nothing is broken at runtime. The problem is the name. `Logger2` does not say what it wraps, and the suffix invites people to look for a `Logger1`. I am calling it `TimberLogger`, on the assumption that it delegates to Timber. That is still worth a quick check in the class body before I commit to the name, so the name does not end up misleading in a new way.

I considered keeping `Logger2` as a thin deprecated alias that forwards to the new class, so call sites could move gradually. The call sites are plain static calls with one import each, though, so a mechanical rename is cheap and leaves the codebase consistent. An alias would keep the old name alive indefinitely and leave two entry points for the same thing. Subclassing does not fit either, since the API is static. I will rename the class itself in `app.log` and update every import and call site together. The same import swap applies to further files beyond the ones I have listed.

Each call keeps its exact message text and its level. The presenter's strings such as "qualified: ", "has pending mails: " and "releasing on idle queue with ", and the warn-level messages in `SessionHandler`, must come through unchanged. Someone may grep logs for them, so this change must not alter any message. The renamed class has to keep `log`, `debug`, `warn` and `info` with the same static signatures. Otherwise callers like `VirtualFolderManager`, which passes a multi-line concatenated string to `log`, would fail to compile. I also want the package to stay `app.log` so only the simple name changes in imports.

Remaining references outside Java imports still need a look. That includes any wildcard imports, reflection or string references to the class name, ProGuard/R8 keep rules, and documentation or comments that mention `Logger2`. A project-wide search for the old name should come back empty when I am done. Test code that mocks or verifies calls on the logger needs the same update.

For verification, the main check is that the whole project, tests included, compiles with no remaining `Logger2` symbol. If there is an existing unit test for the logging facade, it should move with the class and still pass unchanged. Beyond that, a useful guard is a test or lint check that the old name does not come back. Behavioural tests for the presenter, such as `onUserRefreshSuccess` still triggering `refreshComponent.refreshFolders()` and an unread-count change still calling `navigator.refreshFolder`, should pass untouched. That confirms this is a pure rename.